Scrolling to load more on the XianCity subject-detail list skips pages after a network or server failure. The failed page is never shown and the next load-more asks for the page after it. A failed load-more should ask for the same page again, as other list screens now do.

The request task's background step sets the page to mPageIndex + 1 and then increments mPageIndex before the request runs. The counter therefore advances whether or not the result is usable. The comment there even says a failed page is skipped. onPostExecute updates the list and calls xiancAdapter.notifyDataSetChanged() only in its success branch, and it has nothing for the failure path.

I could move the increment into the success path. But the request is built from the counter on the background thread, and the sibling screens are being fixed by stepping the counter back in onPostExecute on failure. So I'll add an else branch that does mPageIndex-- and update the comment to match. That keeps the change small and consistent.

The else branch runs for anything the existing condition rejects, so I want to confirm that condition really means failure. I also still need to look at how a pull-to-refresh resets mPageIndex, so that stepping back never leaves it below its starting value.

A test should fail a load-more, then trigger another one, and check that the same page number is requested. It should also check that a successful load still moves on to the next page.